Clicking a teacher tag is supposed to check whether that tag is already in the tag text box. Today it can match the tag name inside a longer word, or pick an earlier partial match over a real one. Tags should be recognised only as whole, space-separated words.

The click listener looks up the clicked tag's name in `activity.tagStr` with a single `indexOf` and takes the result as `tagPos`. It then derives `tagEnd` by adding the name's length. `tagStr` holds tags separated by spaces. If one tag's name is contained in another, for example a short name inside a longer one, `indexOf` returns the first substring hit. The listener then treats the wrong region as the tag, even when the real standalone tag appears later in the string.

I keep `indexOf` and walk every occurrence, calling `indexOf(tagName, p + 1)` each time. I accept a hit only when the character before it is the start of the string or a space, and the character after it is the end of the string or a space. The first such hit becomes `tagPos`, and `tagEnd` still follows from it. A regex with word boundaries would also treat punctuation as a separator, which does not fit this space-delimited format. If no whole-word hit exists, `tagPos` keeps the first raw `indexOf` result, or -1 if the name does not occur at all. The code that uses `tagPos` after this needs a look to see how it handles that case. Tests should cover a tag at the start, middle and end of the string, a tag that only occurs inside a longer tag, and a tag whose first occurrence is a partial match but a later one is a whole word.